The view bindings look up required child views by IDs from the ad SDK's `com.kwad.sdk.R` class instead of the app's own `R`. That ties our layouts to a third-party library's resource IDs. The bindings should use the app's own IDs and not depend on the SDK.

Right now `AdapterSplashBootBinding` gets `image` and `title` with `com.kwad.sdk.R.id.image` and `com.kwad.sdk.R.id.title`. The comment there admits the layout's image view has to carry exactly that value, or `findChildViewById` returns null and inflate throws. Several other bindings do the same with `title`, `image`, `message`, `bottom` and `content`. The ID in a binding should come from the app's own resources, so I switch each lookup to the unqualified `R.id.*`. The comments that explain the foreign-R dependency become wrong, so I trim them or delete them.

I am not aliasing the SDK IDs or copying their values, because that only hides the coupling. The layouts probably declare `@+id/title` and the others themselves, but I still need to check that the app's `R` actually defines each of these IDs. The `ClassCastException` note in `ActivityHomeGuideBinding` still holds as written. A test should inflate each affected binding against its real layout and check that it succeeds and that the views are non-null.